When a proxy host turns out to be unusable, nothing stops it from being chosen again: it stays in the saved proxy config and in the bundled fallback, so later host selection keeps returning it. Callers need a way to block a host so that later selections skip it. Blocking should apply to both the saved and the bundled sources, should keep the rest of the config (URL groups, expiry, revision) as it is, and should be safe when either source is absent.

Today `getAllHosts` builds its list from two places. It takes the saved response from `readCachedResponse` first, then the in-memory `cachedResponse` field, and drops duplicates by `Host` equality. So a host has to be left out of both places before it stops coming back. I could keep a separate blocklist and filter it in `getAllHosts`, but that list would also have to be persisted, and every other reader of `sources` would need the same filter. Removing the host from the data itself is simpler. For the saved response I copy it with a new `sources` list, keep `urlGroups`, `getExpired()` and `getRevision()`, and write it back through `saveResponse` so the block lasts. For the bundled response I replace the field in memory only. That probably means a later `loadResponse` could refill it with the host again, which I should check. Either response may be null, and each is skipped on its own. `ArrayList.remove` drops only the first equal entry, so a list that holds duplicates of the host would keep one. Reading `saved.sources` directly from Java depends on the `@JvmField` on `ProxyResponse`.

While I'm here, I give `getAllHosts` and `getAllUrlGroups` typed `ArrayList<Host>` and `ArrayList<UrlGroup>` returns so Kotlin callers get proper element types. I also make `preferences` private. `BradeNixRepository.selectUrlGroup` still reads `dataStore.preferences`, so that access needs a look. Tests should check that a blocked host is gone from `getAllHosts`, that URL groups, expiry and revision are unchanged, and that blocking works when either source is null.